When a SQLException hits the medico model while loading, preparing the update, or writing a row, its prepared statements and the locking result set stay open. Those resources should be released whenever such an error happens, so failed operations stop leaking database handles.

Right now the medico model has three catch blocks for SQLException: the one around the single select on t_medico, the one in reset that binds cursorUpdate, and the one in write_db. Each only calls CSFintoServerSelect.checkSQLException. Only write_db then closes updateSelect_rs. The other statements and result sets stay open after a failure. The sibling models are getting the same fix, so I'll follow their pattern and call close() first in each SQLException catch. I expect close() releases the statements together with the locking result set, but I should confirm that.

I call close() before checkSQLException because that method probably rethrows or reports, and the cleanup must happen first. The generic Exception catch stays as it is. The existing CSUtility.close(updateSelect_rs, null) after the catch in write_db may now hit an already-closed result set, so I should check that this is harmless. A test should force a SQLException in each path and check that the statements end up closed.